In the add-task form, the day/count stepper misbehaves. If you type a count between the minimum and maximum and confirm with Done, the listener never hears about it, so the published task ignores what you typed. For example, typing 3 rounds gives a task without 3 as its target.

Clearing the field and pressing Done can set a value below the configured minimum. Pressing minus or plus while the field is empty or non-numeric crashes. After stepping down to the minimum, the minus icon still looks enabled.

Typed values should be honoured and the stepper should stay consistent.

Today both the reduce and plus branches of onClick call Integer.parseInt directly on the EditText text. The comment says this is so typed-but-unconfirmed text counts, but an empty or non-numeric field throws NumberFormatException and takes the screen down. The Done handler has three cases:
- An empty field falls back to 0 for the "巡查截止时间" row or 1 otherwise, ignoring mDay, so it can show and report a value below the minimum.
- A parsed value below mDay resets to mDay, and one at or above mMaxDay is clamped.
- An in-range value is left as typed and never passed to mOnSelectDayListener, so the caller keeps its old count.

That last one is the real bug behind "typed 3, got something else."

I want one tolerant read of the field shared by both buttons, not two more try/catch blocks inline. When parsing fails, the natural fallback is mDay, because it is the minimum and the value setDay establishes. With that fallback, reduce on a bad field lands in the existing t <= mDay branch, where nothing changes and the minus icon shows disabled. Plus on a bad field steps up from the minimum and then goes through the existing max clamp.

In the Done handler, the empty case should take the larger of the 0/1 default and mDay. The in-range case needs an explicit select(t). Non-numeric text still falls into the empty catch and leaves the field alone. I am not changing that here, though it is worth a look later.

The reduce icon is also wrong: after decrementing it always shows the enabled image. It should show enabled only if t - 1 is still above mDay, and the disabled image once the count reaches the minimum. The plus icon staying enabled after a decrease is already right. I also need to fix the comment that says in-range values are not reported.

A test should drive the real form:
- open the "巡查次数" row, set its day_count field to 3, and fire IME_ACTION_DONE;
- publish the task;
- assert that the newest task's targetCompleteTimes is 3.

This pins the in-range reporting path end to end. Tests for the empty-field fallback and the reduce icon at the minimum would be useful additions.